The map picker screen misbehaves in several ways. Leaving it before a location fix arrives can leave GPS updates running. Panning the camera before the first fix or a search pick crashes the screen. Pressing back does not reliably hide the search panel. A picked search leaves old rows showing. After the activity is recreated, searching breaks. All of these should be fixed so the screen is stable and stops cleanly.

In onCreate, setUpMap runs activate, which already builds and starts an AMapLocationClient. Later onCreate assigns mlocationClient a fresh client unconditionally. That orphans the started one, and nothing ever stops it. The permission branch that re-initialises location on a location button click has the same leak. It builds a new client without destroying the old one, so two clicks stack clients. I'll create in onCreate only when mlocationClient is null, and call onDestroy on any existing client before replacing it. The camera-change callback does marker!!.setPositionByPixels, but no marker exists until the first fix or search pick, so I'll make it a safe call. On back, the code hides the fragment through a stored fragmentTransaction. That transaction has probably been committed already, so the hide never takes effect. A fresh transaction committed with commitAllowingStateLoss hides it.

In MapSearchFragment, clearing poiResultList empties the adapter's data but never notifies the adapter, so I'll call notifyDataSetChanged. A recreated fragment has a null mapViewActivity, so I'll reassign it from getActivity() in onActivityCreated. The tests should pin down several things. Two location clicks and then destroy should leave no location listeners. After a pick, the search list should lay out with no rows. Back should leave the fragment hidden. After recreate, a search should still return results.